The password-reset verification code is treated as a number from the verification screen through to the server request. Because of this, a leading zero is lost, and any non-numeric entry makes the app throw. The code should reach the reset request exactly as the user typed it, so that any valid code can be used to set a new password.

Right now ForgetPasswordVerificationActivity calls toLong() on the typed code before handing it to NewPasswordActivity.start. That function stores it as a Long extra. NewPasswordActivity reads it back with getLongExtra, defaulting to 0. NewPasswordViewModel and NewPasswordRepo take it as a Long, and the repo turns it back into a string for ResetPassword. The round trip through Long is the cause of both problems: "0123" becomes "123", and letters throw. Patching the parse would not help, because any numeric type drops leading zeros. So I am carrying the code as a String along the whole path. start takes a String and puts a String extra. The activity reads it with getStringExtra(CODE).orEmpty(), so a missing extra becomes an empty code where it used to be 0.

The customer id stays a Long end to end. The start() KDoc and the inline comments need updating to match. The view model, the repo and ForgetPasswordTest change signature together. The repo now passes the code through unchanged instead of calling toString(). A test should drive processWithSetNewPassword with the code string as received and assert the login succeeds. Ideally it should also cover a code with a leading zero.